The invoice application screen still shows its messages through the old toast call, which probably no longer builds now that the shared toast helper has changed. The three messages (incomplete form, application failed, application succeeded) should go through the same text-message call that the other screens now use, with the same wording and flow.

BillsActivity calls showToast in four places. It shows "请填写完整的信息!" when a required enterprise or personal field is exactly empty, "申请失败" in onFailed, and "申请成功" in onSuccess before finish(). The MessageSink interface now forwards showText, showMessage and the other methods to ToastUtils and has no showToast, so BaseActivity probably no longer offers that method. I still need to confirm this. I am switching these calls to showText because AboutActivity, UserInfoActivity and the other screens use it. It also stays an overridable instance method, whereas calling ToastUtils directly would bypass any activity that redirects its messages. The validation rules stay as they are: only exact empty strings are rejected, and the optional fields are still sent.

Some edge cases matter. The network callbacks may run off the main thread, and ToastUtils posts to the main looper. It uses the application context, so the success toast should still appear after finish(). All three texts are non-empty, so none of them is skipped. A test should check the exact texts. It should also check that on failure the overlay and dialog close while the activity stays open, and that on success the activity finishes.